The item view model behind each entry on the task (sprog) list reaches its parent screen's view model through a field called `a_4`. That name says nothing. In the click handlers it is hard to tell that it is the owning `PlaySprogViewModel` being updated: the current item, the reload flag, the UI events and navigation all go through it. I would like that reference to read clearly as the parent view model everywhere it is used. Behaviour must stay exactly the same: every task type and state routes and claims as it does today.

Today `PlaySporgItemViewModel` extends `f<PlaySprogViewModel>` and reaches its owner only through `a_4`. The item click action leans on it heavily. It stores the clicked item in `a_4.currentSprogItem` and checks `a_4.isGuest()`, calling `a_4.startLogin()` for guests. For state 0 it fires `a_4.uiEvents` events for sprog types 0, 2, 3 and 12, and opens activities through `a_4.startActivity` for types 4, 6, 7, 8, 10 and 11 and for some cases of types 1 and 5. It sets `a_4.needReload` after types 5 and 7. For state 1 it calls `a_4.ReceiveSporg` unless the grant type is 3. The banner action also opens `DailyTasksActivity` through `a_4`.

The name `a_4` hides that this is the parent view model. That matters because the handler mutates shared parent state (`currentSprogItem`, `needReload`) that later event handlers and `ReceiveSporg` rely on. A reader should not have to trace the generic parameter to work that out.

I am renaming the reference to `viewModel`. It matches the type it holds and the `viewModel`/`mViewModel` naming the binding classes in this area use. I considered adding an accessor on the item and calling that instead, but a field rename keeps every call site a plain substitution and adds nothing new to maintain. Leaving `a_4` with explanatory comments would just repeat the explanation at each use.

The field is almost certainly declared on the generic base `f`, not in this class, so the declaration has to be renamed there too. Every other subclass of `f` that touches `a_4` needs the same update, or the build breaks. I still need to search the project for all remaining uses. I also need to check that nothing in `PlaySporgItemViewModel` already has a local, parameter or field named `viewModel`. Such a name would shadow the inherited field inside the anonymous `call()` bodies and silently point the calls at the wrong object. Inside the handlers the only locals are `bundle`, so those bodies look fine, but the constructor deserves a look. If anything binds this field by name through reflection or a data-binding expression in a layout, that reference would also need updating; that is worth a quick search.

Beyond the rename, every branch condition stays as it is. That covers the state checks, the type ladder, the empty-`extendParam` check for type 1 and the `parseLong` call, the `"1"` comparison for type 5, the grant-type-3 exclusion, and the `"BANNER1"` comparison. Only the receiver changes, so runtime behaviour should be identical.

A test should pin down the routing through the parent. For state 0 with a guest, the click must call `startLogin` and nothing else. For a signed-in user, each sprog type must produce its event or activity, and types 5 and 7 must set `needReload`. For state 1, the click must call `ReceiveSporg` with the clicked item unless the grant type is 3, and `currentSprogItem` must equal the clicked item in every case. The banner action must open `DailyTasksActivity` for any tag except `"BANNER1"`, including null. Run against a mocked parent, these checks catch any place the rename missed or got shadowed.